The launch tool that drives the app through a list of steps can tap, drag, press back and write strokes, but it has no way to enter text into a field. That blocks scripted runs through screens that need typed input, such as a login or an answer box. A step should be able to tap a field by its id and type given text into it.

Right now each step is trimmed and checked for a leading "~", which means a stroke. The tool then finds the top window that takes the tap and the target view by name. It sends a touch down, some moves when writing, and an up, then runs the looper for launch.tapWait and takes a screenshot. I plan to write a typing step as "#id=text". Before the target is looked up, I split off everything after the first '=' as the text and keep the part before it as the ordinary step. That way the tap path stays the same, and after the up event I append the text to the target as a TextView. Appending after the tap lets focus and any listeners react first, which is roughly what a user does. I also add a line to the usage comment.

Some edge cases. Splitting at the first '=' lets the text itself contain '='. Only steps starting with "#" are split, so other steps that contain '=' are left alone. "~#id=..." does not start with "#", so it is not treated as typing. If the target is not a TextView, the cast fails. A test should check that a "#id=text" step leaves the field holding that text, and that the screenshot is taken after it.